The view-binding classes for our layouts look up child views through a `ViewFinder` helper whose import differs from file to file (`views`, `encoding`, `bindingutil`). Some files also use similar one-off names for the binding interface or the ID class. The binding code should depend only on the standard AndroidX view-binding library, so it builds consistently and stops relying on these ad hoc helpers.

In this binding class, the `missingId` block fetches `savings_category_line`, `savings_category_picture` and `savings_category_price`. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, which is imported from `views`. Each result is cast to its widget type, and the block breaks out on the first null so that `id` still holds the ID that failed. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the file already imports `androidx.viewbinding.ViewBinding`. Switching to that helper drops a dependency that may not exist consistently across the project. The argument order is reversed, so I have to swap `rootView` and `id` carefully at every call. The casts, the null checks and the lookup order stay the same. A wrong type should still throw ClassCastException rather than be reported as missing.

The same change applies to the other binding classes that import a `ViewFinder` or `ViewLookup` variant. A few of them also need `R.ViewIds` changed to `R.id` and `viewbinding.ViewBinding` changed to the AndroidX one. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs produces the exception naming that ID.